In the volunteer recruit/news list, a failed request for "recruitAndNews" leaves the load-more and pull-to-refresh spinners running. Paging also drifts: after a failure or an empty "no more data" page, the next load-more skips a page. A refresh briefly shows the cleared list out of sync. Spinners should stop, and paging should stay correct.

Right now onFailed only calls removeProgressDialog. When the recruitAndNews request fails, nothing calls smartRefreshLayout.finishLoadMore or the activity's finishRefresh, so the indicators spin forever. The load-more path has probably already incremented page before calling getInfo, so a failed request still leaves page advanced. The empty-result branch does the same: when page != 1 it shows the no_data_more toast but keeps the bumped page, so the next load-more asks for a page past the end. In onFailed I match on url.contains("recruitAndNews") so failures from other requests don't touch this list. I also guard with isAdded(), because getActivity() can be null after detach and the finishRefresh call on the cast VolunteerAty would then crash. I roll page back only when page > 1, so page can never drop below 1 on the first page.

In the refresh handler, volunteerRecruitNewsListData.clear() is not followed by notifyDataSetChanged. The adapter keeps its old count until new data arrives, which can show stale or mismatched rows. I'll notify right after the clear. A test should cover three cases. A failed load-more should stop both spinners and leave page where it was. An empty later page should leave page unchanged. A refresh should empty the adapter immediately.